In the story viewer screen, the local variable that holds the story's content is named `url`, even though it holds the story's HTML text and that text is loaded straight into the web view. The misleading name invites mistakes, such as loading it as a URL. It should be renamed so the code says what the variable actually contains, with no change in behaviour.

In `onCreate`, the code reads the `Story` from the intent extras into `story`, fills a local variable `url` with `story.getText()`, and then passes it to `webView.loadData(..., "text/html", "UTF-8")`. So the value is an HTML document, not an address. The name `url` misdescribes it and could lead someone to swap in `loadUrl` or treat it like a link. The fix is to rename the variable to `html` in all three places: the declaration, the assignment, and the `loadData` call. A larger rework is not needed, and neither is changing how the content gets loaded.

Behaviour stays exactly the same. The variable still starts as an empty string. If reading the extras throws, the catch block shows the "Loading faild" toast, and the web view still receives whatever the variable holds. The variable is local, so nothing outside the method can depend on its name. For the same reason there is nothing new to test. At most, an existing check that a story's text renders in the web view should keep passing.